The RACE packet dispatcher no longer builds against the reworked FOTA code. The stage classes now live in one shared package, and the FOTA manager exposes its state under new names: whether a run is active, whether a commit is in progress, which earbud role is active, and which connection it holds. The ANC listener manager's stop callback is also named differently. The dispatcher should drive FOTA and ANC runs exactly as it does today against these current types, so that upgrades finish, commit, report progress and release the connection lock correctly.

For type 1, the dispatcher takes each RACE reply and walks the FOTA manager's stage machine. If the manager is already finished, or the packet is a finish packet, it clears the pending, commit and running flags and returns false. The finish-packet path also resets state and stops the timers. Otherwise it stops the timers, but not while a commit is in progress. It then checks the current stage for an error and, when the stage is completed, notifies listeners, handles skip groups and releases the connection lock under the "LorvevelFOTA" tag. An incomplete stage is reported and then continued. The ANC branch clears its stage, unlocks its transport and tells its listener manager that the run stopped.

The problem is naming, not logic. The stage types this file imports, FotaStage, FotaTask and StageType, now live in fota.core. The manager declares fotaStarted, doingCommit, activeRole and connection instead of isRunning, isDoingCommit, eventType and hub. The ANC listener manager probably names its stop callback notifyStopped now. I'll check that against its class before relying on it.

I'm mapping each old name one to one onto its new field and keeping the control flow untouched. I could add compatibility aliases on the manager, and it already carries some duplicates, such as commandQueue next to stageQueue and listenerMgr next to listenerManager. But aliasing volatile flags would split state across two fields, which is worse than renaming the reads here. The mapping needs care: isRunning becomes fotaStarted, not a similarly named flag like commitStarted. The lock has to be released on connection, because that is the DeviceConnection the manager now holds. The activeRole passed to notifyStage is a DeviceRole2, so notifyStage's parameter type should match; that still needs a look.

The edge cases are the ones the old code already handled, and they must survive unchanged. When the manager is already finished, all three flags are cleared without a reset. When a finish packet arrives, the flags are cleared, state is reset and timers are stopped. During commit the timers keep running. The lock is released after every completed stage, whether or not another stage started. Other dispatcher types and other callers of the renamed members probably need the same treatment, so I'll search the project for the old names.

A test should feed a finish packet and check that doingCommit and fotaStarted end false and the timers are stopped. With doingCommit set, it should check that a reply does not stop the timers. For a completed stage, it should check that notifyStage gets the manager's activeRole and that connection is unlocked with "LorvevelFOTA". In the ANC branch, it should check that notifyStopped receives the tag.